When a tag's color changes, the worker that updates stored statistics criteria decides which criteria apply to the tag by matching their tag masks. Today, characters in a mask other than "*" act as regex syntax. A mask containing ".", "+", "(" or similar can match the wrong tags or throw on invalid syntax. Masks should treat every character except "*" literally. The worker should also always release the tag cursor, even when processing fails.

Inside AdjustColorsWorker, each DataCriteria tag mask currently becomes a regex by swapping "*" for ".*" and is then passed to tag.matches. Nothing else is escaped. A mask like "a.b" therefore also matches "axb", and a mask like "work(" throws a PatternSyntaxException partway through the cursor loop. When that happens, cursor.close() at the end never runs, because it is not in a finally. I want the wildcard to keep meaning "anything" and every other character to match itself. So I quote the whole mask with Pattern.quote and replace each "*" inside the quoted text with "\E.*\Q", which closes the literal section, inserts ".*", and reopens it. Escaping each metacharacter by hand would be more fragile.

Edge cases: a mask of "*" alone turns into an empty quoted block, ".*", and another empty block, so it still matches everything. Pattern.quote probably handles a literal "\E" inside the mask by splitting it out, but I need to check that the later "*" replacement cannot land inside such a split segment. I also wrap the loop in try/finally so the cursor closes on any exception.

A test should confirm three things: "work*" matches "work-home", "a.b" no longer matches "axb", and "c++" matches itself without throwing.